The staff trail renderer for the Ascian King keeps its trimmed trail samples in a raw, untyped list. As a result, every read from that list needs a manual cast to the sample type. This brings unchecked-type warnings and clutters the interpolation loop. Please make the trimmed list properly typed so the trail code reads cleanly and gets compile-time checking. Rendering must stay exactly as it is now.

In the render pass, the trail walks back from the newest entry in history.points until 7.2 units of path are used. It collects the result in a local list, trimmed, declared with the raw List type. Every later read casts to Sample: the first and last times, the scan that finds the bracketing index in the while loop, and the left and right samples used to interpolate edgeA. The raw type is the whole problem. It causes the warnings and forces the casts, and a wrong element type would only fail at runtime as a ClassCastException, never at compile time.

I will declare trimmed as List<Sample> and drop each cast. That is better than suppressing the warning, because the compiler then checks every add into the list. The diamond on new ArrayList<>() already infers the type from the declaration. The logic stays the same: the size-below-2 early return, the 0.001 time-span guard, the 33 rows from index 0 through 32, the clamp of t to [0,1], and the 0.0001 minimum denominator. I still need to check that everything added to trimmed in the walk-back loop, including the interpolated sample at the cut, is really a Sample. If anything else is added, the new declaration will not compile. No behavioural test is needed. A compile with no raw-type warnings plus a quick visual check of the trail is enough.